The click handling for video items is hard to follow because its local variables have meaningless names: str, str2, str3, learnTopics1, hashMap, intent2, and catch variables named e2 and e3. A reader has to trace each one back to its assignment to learn what it holds, such as a video title, a bundle key, a search text or a converted topic list. We want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of the same naming problem in neighbouring listeners and activities.

VideoItemClickListener handles likes, favourites, unfavourites and plain taps on a video item. In the like branch it reads the title of the video at the clicked position into a local named str and passes it, with the position, to VideoResponseListener. The favourite and unfavourite branches catch RestError into e2 and e3 and show the default error message. The tap branch converts activity.videos into LearnTopics as learnTopics1 and keeps "resourcePath" and "foundation" in str2 and str3. If the position is below the list size it builds a pager intent, else intent2 opens ContentSearchActivity with the search text.

Nothing here is broken at runtime. The trouble is that these names say nothing, so a reader has to look back up the method to work out whether str2 is a bundle key or a search term. Each name only describes its type or a position in a sequence. That is the same problem being fixed in VideoInfoResponseListener, VaastuLandingItemClickListener, UserReferralActivity and VaastuLandingArticleResponseListener, so I'm doing this file to match.

The names I'm choosing come from what each value is used for. str becomes title, which matches the title parameter in the related response listeners. learnTopics1 becomes videoTopics, because it is the result of videoAssistsToLearnTopics and is separate from the empty learnTopics list declared just above it. str2 becomes resourcePathKey, since it is passed as the key argument to putLearnListExtra. str3 becomes searchText, which matches the extra key it goes under. hashMap becomes videoParams. Pulling these literals out into shared constants crossed my mind, but that would change more than names and spread into other files. Removing the unused learnTopics list, or the unused map and the discarded extractTitleFromResourcePath call, is a separate cleanup. I'm leaving those alone so this stays a pure rename.

For the catch variables, e2 and e3 can each be e. Each sits in its own catch block, and no other e is in scope at those points, so the shorter name works. intent2 can become intent because the earlier Intent intent is declared inside the size > position block, and that block always returns. Its scope ends at the closing brace, so declaring a new intent after it is legal and does not shadow anything.

Everything else has to stay the same: the same arguments go to addStyleLike, addFavourite and removeFavourite, and the same strings and keys are used. The early returns on RestError stay where they are, and so does the 2006 request code that the activity's result handling depends on. The comments about the position and title, the fallback search and the request code stay accurate after the renames, so they stay. The raw HashMap type stays as it is, because tightening it is outside a rename.

There is no new behaviour to test. The point is that existing behaviour does not change. If there are tests, a tap at a position below the converted list size should still start VideoArticleViewPagerActivity with list_video_article and position_video_article in the bundle under data_video_article and request code 2006. A position at or past the size should still open ContentSearchActivity with searchText set to "foundation". A RestError in any of the three service calls should still show common_default_error_message and return. A clean compile mostly confirms that nothing clashes in scope.